The example that exercises RenderComponent builds it from opaque types like ff0, nj0, gt0 and ek1 and prints results labelled only "RenderComponent.a" through ".d". Nobody reading the output or the code can tell which call returns the ad loader, the listener emitter, or a banner or native subcomponent. The component's types and accessors should carry descriptive names, and the example should use and print them, so its output is self-explanatory.

Right now RenderComponent extends kt0, takes ff0, nj0, gt0 and ek1 among its constructor arguments, and exposes a(), b(), c(ey, t_2, k3_2) and d(ey, t_2, tv0). The example prints those under the labels "RenderComponent.a" to ".d". The calls themselves are fine. The problem is that the names say nothing. a() casts adLoaderProvider.get() to the loader type. b() casts adListenerEmitterProvider.get(). c and d build a fresh banner or native subcomponent on every call from parent, the component itself and the passed arguments.

I'm giving these types and methods meaningful names across RenderComponent, a new abstract base that declares the four accessors, and the subcomponent classes, and updating the example to match. I'm not adding a wrapper or aliases in the example, because that would leave the opaque API in place for every other caller. The example's print labels become the method names (getAdLoader, getAdListenerEmitter, createBannerComponent, createNativeComponent), which matches the style of the surrounding prints like "getAdEngine". I'm leaving the arguments that keep their old types (v.d_2, d.g_2, a4.x_2, lq0, tn0, al1) alone. Behaviour should not change. RenderComponentTest gets updated to the new names and should still pin down four things: the loader is the same object on repeated calls, it has 11 parts, the emitter wraps the listener module and a set of 7, and each create call returns a new subcomponent holding parent, the component and its arguments.